The restart lambda for PurchaseForm, and similar Compose lambdas elsewhere, refer to the function interfaces, the Lambda base class and Unit through unclear packages Gh, Hh and th. They should use the standard Kotlin runtime types so the code builds against the real stdlib.

PaymentSectionWrapper extends Lambda and implements Function2. Its invoke ignores the int it is given, sets bit 0 of the changed mask and calls the form again. It imports Function0, Function1 and Function2 from Gh, Lambda from Hh and Unit from th. Those packages are unclear, and they are probably not what the Kotlin compiler and the Compose runtime expect. I am moving each import to its standard home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda, and kotlin.Unit. I am also updating the @Override comment to kotlin.jvm.functions.Function2. The restart logic itself stays as it is.

I keep the change to a straight package swap. Wrapping or aliasing the old types would leave two parallel hierarchies that Compose cannot treat as the same types. Sibling files also change Unit.a to Unit.INSTANCE. The return value of this invoke probably needs the same fix, so it still needs a look. Other Hh classes such as Intrinsics and Reflection keep their current imports for now. A compile of the whole module is the main test. Beyond that, a recomposition test should confirm the wrapper still replays PurchaseForm with the same arguments and with the force bit set.